Our Epoxy model classes, including EpoxyEmptyViewModel_ and the other `*Model_` classes, still guard every setter with a direct `validateMutability()` call. That no longer matches how the Epoxy base model expects setters to report a change. We want each setter and listener setter to go through the base class's current mutation hook, so the models build and behave correctly against the Epoxy version we use.

In EpoxyEmptyViewModel_, each listener setter (`onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`) calls `validateMutability()`, then stores the listener in its `_epoxyGeneratedModel` field and returns `this`. The other models follow the same pattern, and their attribute setters first set a bit in `assignedAttributes_epoxyGeneratedModel`. The trouble is probably that the base `EpoxyModel` now wants setters to call `onMutation()`. That hook likely still does the "already added to a controller" check and may do more. Calling `validateMutability()` directly skips whatever extra work the base class does, or fails to compile if that method has been taken away. I need to confirm which case applies. I will not add a local wrapper or keep both calls. The simplest fix that matches the library's own generated code is a one-for-one swap.

Order has to stay the same: the mutation call comes before the field is assigned, and in attribute setters the bit is still set before the call. The same swap is needed in every model class in the project: SyncItemViewModel_, TourVisitStatusItemViewModel_, ProcessTourItemViewModel_ and the others. One comment in TourVisitStatusItemViewModel_ still refers to `validateMutability` by name and should be checked for wording. Tests should confirm three things. Setting any listener before the model is added stores it and returns the same instance. Setting it after the model is added to a controller still throws. No calls to `validateMutability()` remain in any model.